FragmentTabAdapter takes a boolean `flag` in its constructor and stores it, but nothing seems to act on it. Readers can't tell what it is meant to control. Make it clear that it has no effect, without changing how callers construct the adapter.

The constructor copies the `flag` argument into a private field. The field is declared next to `currentTab` and the listener, so it looks like part of the adapter's state. As far as I can tell it is only ever written there. I still need to search the rest of the class to confirm no method reads it before I drop it. If that holds, the field is dead state that suggests a behaviour which doesn't exist.

I could also remove the parameter, but that changes the public constructor signature and forces an edit at every call site. I'd rather keep the signature, delete the field, and add a short doc comment on the constructor saying the argument does nothing. I believe there is a single caller and that it passes false, but I'll check that before writing it into the comment. Nothing else about construction changes: the first page is still shown by default through the same transaction.

The class should compile cleanly. Passing true or false should give identical behaviour: the same default tab and the same switching when a radio button is checked. A test that builds the adapter both ways and compares the shown fragment would pin that down.